The comments in the ad-showing coroutine classes refer to methods by the names a(), g() and h(). None of those names exists among the methods the classes actually declare. That makes the warnings hard to follow. One warning says p$ must be set before the coroutine body runs. Others say the inline duplication in the nested coroutines must stay identical. The comments should name the real methods so future maintainers can act on them. The same applies to the companion extra-ad coroutine class.

ShowAdCoroutine keeps a public p$ field. invokeSuspend() casts it to CoroutineScope, so it has to be set beforehand. The comment on p$ says this, but it credits a() and g() with setting it and h() with running afterwards. The nested OpenResult and FinishAd classes carry similar notes. They say g() repeats h()'s intent building or ad request inline instead of delegating, so both paths must be kept in step. In these classes the methods are invoke(), invokeSuspend() and presumably create(), so the letters leave a reader guessing which method each warning is about. From the names, g() probably corresponds to invoke(), h() to invokeSuspend(), and a() to create().

The fix is to rewrite the comments in terms of create(), invoke() and invokeSuspend(). The meaning of each warning stays the same. I could instead rename or restructure the methods, or make invoke() delegate to invokeSuspend() and remove the duplication. That would change behaviour in a class the comments explicitly warn is fragile, so I'm limiting this to wording. The sibling ShowExtraAdCoroutine uses the same letters in its p$ comment and in its NavigateHome and ShowStartAd notes, so it gets the same treatment to keep the two files consistent. No code path changes, so there is nothing new to test. Any existing behaviour of these coroutines should stay exactly as it is.